Many activities and fragments still cast every findViewById result to its view type, for example (TextView) or (WrapToolbar). These casts are redundant, clutter the view-binding code and trigger IDE warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In ScanCouponReserveActivity, findview looks up wrapToolbar, tv_title_name, tv_name, tv_phone, ystime, tv_time and lnear_bottem, and casts each result to the field's type. The same pattern runs through ScheduledAuditActivity, AddReserveActivity, ShopMallFragment, WebActivity and others. UserSystemSettingsActivity already assigns cancellation_line without a cast, so the uncast form probably compiles against the project's SDK level. That SDK level is where findViewById became a generic method that infers its return type from the assignment target. The casts add nothing, so I can drop them and leave each assignment's field and ID as they are. That keeps this a mechanical cleanup rather than a move to view binding or another lookup scheme.

There is one edge case. If a field's declared type ever disagrees with the real view, inference still compiles and the failure stays a ClassCastException at runtime, as it is now. Behavior does not change. I should confirm that the fragment's findViewById in ShopMallFragment is generic, since JBaseFragment's version still needs a look. A test only needs to confirm that each screen still inflates and binds its views.